The location-permission check in CoreBroadcastReceiver's b(Context) calls AndroidX ContextCompat and Manifest directly. I want it to use the project's existing shared permission helper, so location checks stay consistent across the codebase and this receiver no longer depends on AndroidX core.

Today b(Context) returns true when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. That is the only reason the receiver imports android.Manifest and androidx.core.content.ContextCompat. I plan to route the check through PathDataParser.hasLocationPermission(context) and drop both imports. The class name PathDataParser is unclear for a permission helper, so before relying on it I still need to confirm that it treats fine and coarse the same way, either one being enough. I keep the PackageManager import because other code in the file may still use it, and that needs a look.

I prefer delegating over keeping an inline copy, because a second copy of the check can drift. Callers of b should see no change in behaviour. A test should cover four cases: fine only, coarse only, neither, and both. It should assert that b returns true in every case except neither.